In the game-session code, three static tables have names that say the wrong thing, and the code that reads them is hard to follow. The table indexed by camera view only decides whether the background and foreground images are drawn mirrored, but its name suggests a general "mode type". The two 2D reference vectors used in the sector calculations are called X and Y axes, yet one is the unit Y vector and the other is a 45-degree diagonal. I want names and comments that say what each table really holds, with no change in behaviour.

Today `modeTypes` is a ten-entry int array that is 1 only at indices 4 and 8. Its only uses I can find are in `drawAll`. There, for a non-zero `cameraView`, it picks the `drawRegion` transform: 2, which is Sprite.TRANS_MIRROR, when the entry is 1, and 0 otherwise. The same test appears once for the background and once for the foreground. The array never picks a mode in any wider sense. It is a per-view "draw this mirrored" flag, and the name hides that. The nearby comment even has to explain "mode type 1" as the horizontal mirror.

The two vectors are worse. `axisX` holds { 0, 65536 }, which in 16.16 fixed point is (0, 1), so it is the Y unit vector, not X. `axisY` holds { 46341, -46341 }. The existing comment already calls that a unit vector on the diagonal, roughly 0.7071 on each component. Both `frontSector` and the function after it take absolute dot products of the normalized `scratchVec` against these two vectors and use the results to choose a sector. The doc comments then talk about being "within 45 degrees of axisY". That reads as if the reference were the Y axis, when it is really the diagonal. Anyone checking the sector boundaries against the comments gets sent the wrong way.

I'll rename the three fields to say what they hold: a mirrored-views flag table, the unit Y vector, and the diagonal axis. I'll update every reference and the comments that mention them, including the note that the ten-entry tables must stay the same length as the second dimension of `slotFrames`. I'm choosing a plain rename over reshaping the data, for example turning the flag table into a boolean array or folding the two mirror checks into one helper. A rename keeps the values, array length and index alignment with `frameMap` exactly as they are, so the draw path and the sector maths run the same instructions on the same numbers. Any restructuring can come later and be reviewed on its own.

The main risk is that these fields are `public static final`, so code outside this class could refer to them by their old names. I still need to search the rest of the project for `modeTypes`, `axisX` and `axisY` before renaming. If anything outside the class uses them, those call sites must change too, or the build breaks. Inside the class, the long inline dot-product expressions name each array several times per line, so I have to replace every occurrence and not just the first. A single leftover `axisX` next to a renamed one would not compile, because the old fields no longer exist.

Nothing else should change. I'm keeping the static initializer values, the `flipMode` logic, the anchor 20 and the sector arithmetic as they are. The local `xAxis` in the initializer already has an accurate name, and it does not clash with the new names.

A test should pin down that behaviour is identical. For every `cameraView` from 1 to 9, the chosen transform should be 2 exactly at views 4 and 8 and 0 elsewhere. For a fixed set of input vectors, such as the pure Y direction, the diagonal, the anti-diagonal and a few in between, `frontSector` and its sibling should return the same sectors as before the rename. Checking against the worked numbers already in the doc comments would help too: a projection of 46341 should give sector 6, and 30000 on the second function should give sector 5.